The circle info screen's "post" button opens a dialog asking whether to post a vote or a topic, but this is wired through two different dialog classes in two separate packages. The activity builds one kind of dialog, while its listener implements the callback interface of another. I want one shared vote-or-topic chooser in the core circle module, with the circle info screen and its listener both using it.

Today `CircleInfoPostListener` implements `PostTypeDialog.Listener` from an app-level package and overrides `onPostVote` and `onPostTopic`. Meanwhile `CircleCircleInfoActivity.showPostTopicDialog` builds a `PostTopicDialog` from yet another package and passes it that listener. The callback contract lives in one place and the dialog in another. I'm replacing both with a single chooser dialog in `com.client.core.module.circle.dialog`. It owns its listener interface, with `onChooseVote` and `onChooseTopic`, and it dismisses itself before calling the listener. Folding the interface into the dialog keeps the contract and its only caller together, rather than adapting the listener to keep two old types alive.

The listener's behaviour must not change. The vote choice starts `PostVoteActivity`, and the topic choice starts `PostTopicActivity` with the whole circle under the "circle" extra. Only the interface and method names change. The activity needs its import and constructor call switched. Other users of the old dialog classes still need a look before those can go. A test should check that tapping the vote view dismisses the dialog and reaches `onChooseVote`. It should also check that the topic view reaches `onChooseTopic`, and that each choice opens the right activity with its expected extra.